The playback-info branch of FunctionAdapter writes every type with its full package path: app.emby.PlaybackInfoResponse, unnamed.AppConfig, app.emby.EmbyItem and app.media.MediaUtils. This makes the code noisy and harder to read. It should use plain short names, like the rest of the codebase now does, with no change in behaviour.

In case 2, when value is non-null, the adapter decodes the string into a PlaybackInfoResponse through AppConfig.json. It then takes the current EmbyItem from MediaUtils.getEmbyData(), stores the response on it, and sets playbackInfo from MediaUtils.buildMediaSources. Finally it calls the delegate with whether a value arrived. All of this is written with fully qualified names. MediaUtils itself is moving to imports for DataSmb, EmbyItem, PlaybackInfoResponse and the like, so this file should follow the same style.

I'm only swapping the qualified references for simple names. The cast, the serializer call, the null check and the delegate invocation stay exactly as they are. The file probably needs imports for PlaybackInfoResponse, EmbyItem, AppConfig and MediaUtils. I still need to check whether any of those are already imported, and whether an import would clash with a same-named type. A compile is the real test. Existing behaviour, where a null value gives false and a decoded value fills the item, should stay unchanged.